The conflict-resolution screen stores the conflict it is resolving in a field named `id_2`. That name says nothing about what the value is. It makes the submit path and the status-change event harder to read and easier to get wrong. The field should be named for what it holds.

In `ConflicSolveActivity`, the long `id_2` holds the conflict's id. It is used twice: passed to `ConflictSolveParam.setConflictId` when the solution is submitted, and set on the `DataBeanConflictChanged` event. That event is posted with status 3 and "已解决" when the response status is 1. The comment next to the post also refers to `id_2`. The name is unclear and hides that this is the conflict id, so I'll rename it to `conflictId`, which matches the setter it feeds.

The catch is that the generated `ConflicSolveActivity_` subclass writes the field directly from the `ID_EXTRA` intent extra. Renaming only the activity would break that assignment, so the subclass has to use the new name too. The `ID_EXTRA` key and the `type` extra stay as they are, so callers that launch the screen are unaffected. I'll also update the comment. No behaviour changes. A check should confirm that a launch with `ID_EXTRA` still leads to a submit carrying that id and an event posted with the same id.